The scheduled-executor type we inject everywhere is named `ApplicationContext`. That name suggests an Android context, not an executor. Readers misread what AnalyticsFlusher, Store, Container, the overlay controllers and others actually receive. I want it renamed to something that says it is the app's scheduled executor, with behaviour left exactly as it is.

In case 975 of the provider switch, AnalyticsFlusher gets its executor by casting `executorPoolProvider.get()` to `ApplicationContext`. The comment there also says that provider's value is cast to Executor, ExecutorService, LooperExecutor and ScheduledExecutorService elsewhere. So this object is an executor, and the name `ApplicationContext` is simply misleading next to the real `Context` casts used for things like `contextProvider`. I'm renaming the type to `AppScheduledExecutor` rather than casting to a standard interface such as ScheduledExecutorService. That keeps the exact type the constructors already declare, so the change stays a pure rename with no change in what each case accepts.

The rename touches every constructor parameter and field that uses the old type: CompactTextController, TextOverlayController, ReelPlayerResponseLoader and PayloadTaskRunnable's local ctx variable. It also touches each factory cast, including the comment in case 975 so it names the new type. The comment's warning still applies: the provided object must satisfy every cast, or that case throws ClassCastException when it is built. A build plus a test that resolves case 975 and the Store/Container cases without a ClassCastException would pin this down.